Searching has several faults that make the result list wrong. A new search started from the keyboard can keep the page number from an earlier scroll and load the wrong page. A reply for an old keyword can land after the user has typed a new one. After one short result set, the list stays marked "no more" and stops loading. A failed load-more skips that page. Each search should give a clean, correct list.

Today the search callback stops the refresh indicator on every reply. On code 1 it shows the result panel, clears dataList when page is 1, appends the returned list, and calls setNoMore(true) when fewer than 20 come back. Nothing ever clears that no-more flag, so after one short result set the list probably refuses to load more for every later keyword. The keyboard search action saves history and calls getSerarch without resetting page, so a fresh search can ask for a later page and append to stale rows. The callback also never checks whether the reply belongs to the keyword the box holds now, so a slow reply can overwrite newer results. A failed request leaves page already advanced, so the next load skips a page.

I reset page to 1 before the keyboard search. In onSuccess I accept the data only if keyword still equals the keyword value in the request map. When page is 1 I call setNoMore(false) next to dataList.clear(). I override onError, keep super.onError, stop the refresh, and step page back if it is above 1 so the failed page is asked for again. Tests should cover a stale keyword reply being ignored, a short page then a fresh search allowing load-more, and an error on page 3 retrying page 3.